Notification IDs are scattered through the services as bare numbers: 1009 and 1010 for the primary and secondary server connection state in the TCP handler, and others elsewhere. Nobody can see at a glance which IDs are taken or what they mean, so collisions and mismatched updates are easy. I want the connection-state notifications to use the same named, central IDs as everything else.

Today the TCP communication handler picks a notifyId based on _isPrimary. It uses 1009 for the primary server and 1010 for the secondary server. This happens in two places: once when a status changes, which also stores pref_tcp_primary_accserver_state or pref_tcp_secondary_accserver_state, and once when the connection goes to disconnected. The two blocks have to agree on the numbers, or the disconnect would post a separate notification instead of replacing the status one. Because the literals are duplicated, that agreement is only kept by hand. Alongside this, the message receiver is moving its literals (1000, 1001, 1003) onto named constants in UserInformer. So the natural place for these IDs is UserInformer too, as PRIMARY_CONNECTION_STATE and SECONDARY_CONNECTION_STATE. A local constant in this class would not fit as well, because it would hide the IDs from the central registry.

The constants must keep the values 1009 and 1010. That way, notifications already on screen and any cancel calls elsewhere keep matching. I'll probably also need to check whether other code still refers to 1009 or 1010 directly. A test should pin that a disconnect uses the same ID as the status notification for each server role, and that the primary and secondary IDs stay distinct.